The photo picker does not compile against the code that drives it. PhotoPickerAction needs the fragment's photoAdapter and a single-document launcher, but the adapter is private and that launcher does not exist under a usable name. Several launcher names also say the wrong thing about what they do. The fragment should expose correctly named members, including its geolocation URL and video duration limits from its arguments, so the picker builds and reads clearly.

Right now the fragment keeps photoAdapter private, so PhotoPickerAction cannot call submitList on it when rendering state. The three launchers near the bottom are named against their contracts. permissionLauncher wraps OpenDocument, mediaLauncher wraps RequestPermission and geolocationLauncher wraps StartActivityForResult. PhotoPickerAction already calls singleDocumentLauncher when imagesCount is 1 or less and documentLauncher otherwise, so the OpenDocument launcher must carry that name. I'm renaming the other two to cameraPermissionLauncher and settingsLauncher because they request the camera permission and open this app's settings page. I'm making all three internal, plus photoAdapter, instead of adding accessor functions. That matches how cameraLauncher and documentLauncher are already exposed. The PickerResultCallback indices 3, 4 and 5 stay tied to the same contracts, so callback routing does not change.

I also need geolocationUrl, videoMaxDuration and videoMinDuration on the fragment. I'm reading them lazily through PhotoPickerArgsProvider at indices 0, 8 and 9, the way fileTypesLazy and the view model factory already defer work. This keeps arguments from being touched before the fragment is attached. The casts to () -> String and () -> Int will fail at runtime if the provider returns another type for those indices, so I still need to confirm what it yields. Anything else that uses the old launcher names needs updating. A test should check that a single-image count launches the OpenDocument launcher and that the three lazy values come from the fragment's arguments.